The rental list adapters no longer offer Java-style setter methods for their data and platform type; those values are now plain mutable Kotlin properties. The rentals screen still calls the old setters, so it no longer builds. The screen should keep its current behaviour: fill the current, incoming and past lists and apply the tenant's billing flag and platform type.

In RentalsFragment, the tenant observer sets the billing flag on pastRentalsAdapter through a property. It then calls setPlatformType on the current and incoming adapters and refreshes all three. Each rentals-vehicles observer calls setData on its adapter and then notifyDataSetChanged. With the adapters now holding data and platformType as Kotlin var properties, those calls fail. Kotlin only accepts getter/setter-style calls for members declared in Java, so a Kotlin property must be assigned directly. The fix is to assign through the properties at every call site. Adding setter wrappers back onto the adapters would only put back the Java-style API the migration removes.

Behaviour should not change. The same values go in, and the explicit notifyDataSetChanged calls stay in place. This matters because a plain property assignment probably does not refresh the list on its own. SearchFragment needs the same treatment for its categories adapter's data and selected categories. Other users of these adapters across the project still need a look. A test should check that after the LiveData emits, each adapter holds the emitted list and the tenant's platform type, and that the past adapter's billing flag follows useBilling.